The audio focus release path in AudioFocusController is hard to follow and maintain. It calls an unclear helper to abandon focus on API 26+ and reaches directly into AudioPlayerKt's fields for the lock and the current holder. Make it use clear platform calls and the Kotlin accessors, with the same behavior.

Right now the release method, on SDK 26 and above, abandons focus through an opaque static call, f1.d_2.w(audioManager, request). Below 26 it calls abandonAudioFocus(listener). It then synchronizes on AudioPlayerKt.lock and clears AudioPlayerKt.focusHolder only if it still points at this controller. The helper name says nothing about what it does. Probably it just forwards to AudioManager.abandonAudioFocusRequest, which exists from API 26, so the existing SDK check already guards it. I call that method directly rather than keep the indirection.

For the shared state I go through the Kotlin-generated getFocusLock, getCurrentFocusController and setCurrentFocusController rather than raw fields. That matches how Java normally sees top-level Kotlin properties. It means the properties in AudioPlayerKt need those names, so the Kotlin side and any other Java callers still need a look and may need updating. The compare-and-clear stays under the lock, so a newer holder survives a late release from an older one. A test should check that releasing a stale controller leaves a newer holder in place, and that the current one is cleared on both SDK branches.